When the user cancels the rate-app dialog, for example with the back button, the dismiss listener's onFinished callback fires twice: once on cancel and again when the dialog is dismissed. Callers expect one finish notification per dialog and can act twice. It should fire exactly once.

Right now RateAppDialog calls listener.onFinished() from both onCancel and onDismiss. The Javadoc on onCancel even says a cancel is normally followed by onDismiss, so a single cancel reports finished twice. Anything hooked to AppRater.DismissListener probably advances flow or records state in onFinished, and doing that twice is wrong. I could just drop the call from onCancel, but the same comment says onDismiss "normally" follows, and I'd rather not lean on that. So I'll keep both hooks and send them through one private helper. It checks a new finishReported field, sets it before calling the listener, and skips the call once the field is set, whichever hook runs first.

The null check on listener stays. The field isn't saved across recreation. A new instance starts with it false, which seems fine since it gets its own dismiss. I'll update the onCancel comment to state the once-only guarantee. A test should cancel the dialog and then dismiss it, and assert onFinished ran exactly once. It should also check that a plain dismiss still reports once.